The outlet structures attached to a reservoir (spillways, pumps, dam tops and similar) do not agree on how they refer to the reservoir's routing element or to their owning basin element. The spillway casts the route element to one routing type, while the pump and dam-top classes cast it to another under a different, unclear name. The reference to the owning element is also spelled differently from class to class. I want every structure to use the same routing abstraction and the same owner reference, so that elevation-limit checks and gate updates reach one routing contract and the code is easier to follow.

Right now `AbstractSpillway` takes its owner from an inherited field called `element`. It uses that field for the unit system of `crestLength` and `crestElevation`, for the `Reservoir` returned by `getBasin()`, and for the `instanceof Reservoir` checks in the gate add and remove paths. When it needs the routing element it casts `getRouteElement()` to `ReservoirRouting`. It does this during validation, where it calls `getMinimumElevation(2)`, and after a gate is added or removed, where it calls `updateStructure(this)`. The sibling classes do the same jobs with different names. `AbstractPump` reads `basinElement`, `NonLevelDamTop` reads `element`, and both cast the route element to `hms.model.basin.reservoir.BasinElement2`.

The root of the problem is that one concept, the reservoir's controlled-outflow routing, goes by two type names, and the owning element goes by several field names. I am settling on one routing type, `ControlledOutflowRoute`, and one inherited field, `basin`. Everything else in this file follows from that: the import, the validation cast, the two gate-listener blocks, the constructor, and `getBasin()`.

I could leave `element` in place as an alias in the base class, or keep `ReservoirRouting` as a subtype. Both would spare me touching every structure class. They would also keep two names alive for the same thing, which is the confusion I am trying to remove. A single rename across all the structure classes is cleaner, and the compiler will catch anything I miss. The behaviour should not change. Each cast and `instanceof` test keeps its shape, and the validation try block still skips the bound when the sentinel value comes back. The spillway calls `getMinimumElevation(2)` and stores the result in `max`. I am not changing that while renaming, but it probably deserves a separate look.

One edge case is the gate callbacks. They call `updateStructure` only when the owner is a `Reservoir` and its route element really is a `ControlledOutflowRoute`. If the owner is something else, for example a diversion using a pump or spillway, nothing happens, and that has to stay true. Every other class that still refers to `ReservoirRouting`, `BasinElement2`, `element` or `basinElement` also needs updating. So does the comment in one structure class that still says the limit check applies when the route element is a `BasinElement2`.

Tests should cover four things. Adding or removing a gate on a spillway inside a reservoir reaches `updateStructure` exactly once, and a replacement in place does not reach it. `getBasin()` returns the owning reservoir. Crest parameters pick up the owner's unit system. Validation still reports an elevation below the routing minimum and still ignores the sentinel bound.